In the login screen's "forgot password" click handler, the phone number the user typed is held in a variable with the vague name `tempNum`. The name hides that the value is the phone number used to send the SMS code and to remember which account is changing its password. Readers should see that at once.

In the `R.id.no_password_text` case, the handler reads `mPhoneEditText`, trims the text and stores it in `tempNum`. It then shows the `phone_num_null` toast if the value is null or empty. Otherwise it clears `isFirstChangePassword`, calls `sendSmsCode` with the value and copies it into `PhoneNumWillChangePassword`. The value is the user's phone number, so I'm renaming the local to `phoneNum`. It is a pure rename: every check, the toast and the call order stay the same.

The local is declared in this case, so I only need to update its uses within it. Other cases in the switch may declare their own locals. I should make sure `phoneNum` doesn't clash with one of them, because switch cases share a scope. The same kind of vague `temp` naming appears in other classes, and I'm cleaning those up in the same pass. No test is needed beyond checking that it compiles and that the send-code flow behaves as before.